The all-subjects homework list misbehaves in several ways. When loading more by pulling up fails, the spinner never stops, and the next attempt skips a page. The "today / within three days / within a week" counts and the day boundaries put items in the wrong local day for part of each day. A response with no list can crash the screen. Recreating the view can register the fragment for events twice. A later refresh can also empty the list being shown. Paging should recover cleanly, day grouping should follow the local calendar, and empty responses should show the empty-state hint.

In onPullUpToRefresh, pageIndex is incremented and loadMode set to "2" before the request goes out. In onFailure only mode "1" calls refreshAdapter, and that is the call that runs onRefreshComplete. So a failed pull-up leaves the indicator spinning and pageIndex one ahead. The next pull-up then asks for the page after the one that failed. I will decrement pageIndex when loadMode is "2" and widen the refreshAdapter condition to cover "2" as well. I will also update the comment above pageIndex++ so it no longer says the index is not stepped back.

The day-boundary helpers compute dayIndex as millis / dayMillis. That counts UTC days, and the local offset is applied only afterwards. At a positive offset such as UTC+8, a time in the first hours of the local day still falls in the previous UTC day, so startOfDayMillis and endOfDayMillis return yesterday's bounds. Adding the raw offset before dividing makes dayIndex count local days. The documented example still comes out the same: 86,400,000 at offset 28,800,000 gives 57,600,000. I am only changing what dayIndex means, so I will edit the comment to say it counts local days. getRawOffset still ignores daylight saving, and this change does nothing about that.

In modes "0" and "1", homeworkList and pageItems are both assigned homeworkBean.getList(), so they end up as the same object. On the next load, pageItems.clear() runs on that shared object. The comment says as much: the previous page list "is also the previous homeworkList". Anything still holding that list, probably the adapter, sees it emptied. It could also be wiped before being replaced. I could stop calling clear(), but that would leave the two references aliased for later appends in mode "2". Copying into a new ArrayList keeps pageItems independent of homeworkList. Falling back to an empty list when getList() returns null also keeps pageItems non-null for later calls.

homeworkList, on the other hand, can now be null when the server sends no list. checkSubmitStatus, the totalCount assignment and the empty-list check before showNoHomeworkHint all call homeworkList.size() directly. The counting loop already checks for null, but totalCount is read above that check. I will guard each of these. A null list should be treated as empty, so the join-class hint still appears for isOnlineClass 0, 1, 3 or 5. The mode "2" branch and other readers of homeworkList probably need a look as well, to confirm they cannot hit a null list.

The fragment calls EventBus.getDefault().register(this) in onCreateView. The view can be recreated while the fragment instance lives on, for example in a pager. I have not confirmed that unregister runs in the matching teardown, and registering twice makes EventBus throw. Checking isRegistered first is the smallest fix that needs no change to the lifecycle pairing.

Tests should pin down several things. startOfDayMillis and endOfDayMillis, with a fixed non-zero offset, should return the local day's bounds for a time just after local midnight. That is the case that used to map to the previous day. A failed pull-up should leave pageIndex at its prior value and call onRefreshComplete. A response whose list is null should produce zero counts and show the hint without an exception. After a second load in mode "1", the list object from the first load should not have been emptied. Calling onCreateView twice on the same instance should not throw.